Cart product rows key themselves on the product's general id instead of the item id the rest of the cart works with. They also draw their row divider through an unclearly named helper that differs from the one other screens use. Rows should carry the item id and share the app's common divider.

Right now the cart row lambda resolves the product, falling back to item.getProduct() when needed. It then reads productId from product.getId(), but the row is about a cart item, and the identifier that should flow onward is product.getItemId(). The ids probably differ, so whatever later consumes productId in this lambda could match the wrong entry. I'll switch to getItemId() and keep the local name so the later uses stay untouched. I still need to check that getItemId() returns a long.

After each row, whether expanded or compact, the code calls Zc.z_2.h with arguments (0.0F, 0, 5, dividerColor, composer, null). That helper's purpose is unclear. Other screens are moving to BlissNotFoundScreen.showDivider with the same argument shape, so I'll call that instead and leave the arguments unchanged. A test should check that a row reports the item id and that exactly one divider follows each row.